The test comments label what they cover with short codes like S4, S5, M5, M9 and M20. These codes mean nothing to anyone who lacks the list they came from, so the comments read as noise. Each test's comments should say in plain words what it checks.

The class comment on ShopPayConfirmActivityTest currently reads "S4 confirming a book order … S5 the result page once the order is paid". A comment inside the test body also starts with "S5:" before the step where the test marks the WeChat order paid and the result page shows it. The descriptions after the codes are already clear. Only the codes carry no meaning for a reader. The sibling tests WXEntryActivityTest and MineFragmentTest use the same code labels (M5, M6, M9, M20, M21), so I am doing the same cleanup there too.

I am dropping the codes and keeping the plain descriptions. I am not replacing the codes with expanded names, because that would only reintroduce a mapping someone has to maintain. In the class doc I join the two halves with "and" so it still reads as one sentence. This is a comment-only edit, and no assertion or behaviour changes. I will still scan the other test files for any leftover codes so the style stays consistent, and the existing tests should pass unchanged.